The Robolectric UI tests each repeat the same plumbing by hand. They fetch the latest MaterialDialog from ShadowDialog and click its positive button. They pull the next started Intent and compare the resolved class name. ShopTest also keeps its own private helper for typing text into an EditText. Each test file carries its own imports and its own copy of this code. The goal is shorter, consistent tests that express intent, such as "confirm the dialog", "assert this activity was started" or "type into this field", so new screens can be tested without copying boilerplate.

Right now ShopTest deletes an address by casting ShadowDialog.getLatestDialog() to MaterialDialog and calling performClick on getActionButton(DialogAction.POSITIVE). For the "客服" button it takes shadowOf(goods).getNextStartedActivity(), checks the targetId query parameter, and compares resolveActivity(...).getClassName() with ConversationActivity. It also defines a private static type(Activity, int, String) that calls setText on an EditText. ChatTest and the conversation tests carry the same patterns and already call a started(...) helper. This is copy-paste drift, and the fix is to move these helpers into AppTest.

I'm adding confirm(), assertStarted(Class), and a shared type(...) to AppTest, which takes over the MaterialDialog, DialogAction, ShadowDialog and EditText imports. I'm not adding per-class helpers or a utility class, because every test already extends AppTest and uses its protected waitFor, clickText and waitForToast. assertStarted should return the Intent so that callers can still check extras or data, as ShopTest does with targetId and ChatTest does with user_info_brief. It should fail clearly when no activity was started, not throw a null pointer. In ShopTest I keep the assertion that two addresses exist before confirming. The order only matters because it shows the deletion hasn't happened while the dialog is still open, so confirm() must not wait for requests beforehand.

ShopTest's private type has to go or it would clash with the inherited one. Its Activity and EditText imports probably become unused, but I still need to check them. ChatTest moves from started(...) to assertStarted(...) and uses type(...) for the search box. The conversation tests drop the imports that now live in AppTest. The existing assertions themselves stay unchanged: the delete test still expects "删除成功", one remaining item and "李四", and the goods test still expects targetId "2" on a ConversationActivity intent.